The fifth cascaded discount is computed wrongly in two places in GblFunction. It applies the fourth discount's percent instead of its own. It also works from a base that ignores the fourth discount and counts the third discount twice. Because of this, totals with a fifth discount come out wrong. The fifth discount should use its own percent and value and apply to the amount left after the first four discounts.

Right now, in both discount blocks, DiscVal4 already holds the running total of the first four discounts. It is built from DiscVal4A (DiscVal2 + DiscVal3) plus the fourth step applied to what remains. DiscVal5 ignores that total. It takes pAmt minus (DiscVal4A + DiscVal3), so DiscVal3 is subtracted twice and the fourth discount is never subtracted. It then multiplies by getDISC4_P() + getDISC5_D(), which looks like a copy-paste slip. DiscTotal is DiscVal4 + DiscVal5, so the fifth step should cascade the same way the fourth does.

The fix is to base DiscVal5 on pAmt - DiscVal4 and to use getDISC5_P() + getDISC5_D(). That mirrors how DiscVal4 is built. I am not adding a helper because the two blocks are identical, so I correct both in place the same way. If the fifth discount is zero, DiscTotal equals DiscVal4, unlike before when the fourth percent was nonzero. A test should set distinct DISC4_P and DISC5_P values and check that the total equals the result of applying the five discounts in sequence. It should cover both code paths.